The product detail screen and its neighbours call the emoji and image-loading helpers under a jumble of names, so the same operation goes by several names depending on the file. The events this screen posts are worse: the product id travels in a generic content field, a successful collect is flagged as a reply, and a successful praise is flagged as a delete. Listeners elsewhere have to know these mislabellings to react correctly, and that is easy to get wrong. I want one consistent name per helper and events whose fields say what actually happened, with no change in behaviour.

Today the product detail screen builds its image options with ImageLoderConfigUtils.createRoundedDisplayOptionsWithScale, passing R.drawable.default_big_image, a corner value of 0 and ImageScaleType.EXACTLY. The word "rounded" promises something a zero radius probably never delivers. Other screens reach for what looks like the same kind of options through createDisplayOptions, getDisplayImageOptions and buildOptions. Emoji rendering is just as scattered. This file uses getExpressionString for the description and for comment bodies, and addFace to insert a picked face into the edit box. Elsewhere the same conversion appears as convertText, toEmojiSpannable, parseEmojiText and getEmojiText, and some callers reach the singleton through the misspelled getInstace.

The events are the part that can actually cause bugs. After a comment is posted, the screen fills a MessageEvent with content set to the product id, plus the comment. After a successful collect it sets content to the id and isReply to true. After a successful praise it sets content to the id and isDeleted to true. Anyone subscribing has to know that "reply" here means "collected" and "deleted" means "praised". A listener that takes those flags at face value would do the wrong thing.

I want to settle on one name for each helper rather than leave the old ones in place as aliases. Aliases would keep every variant alive and let the confusion spread again. The scaled display-options builder takes the placeholder, the extra int and the scale type. That shape fits every caller here, including the picture browser, which can pass 0 and NONE_SAFE where it used to call a two-argument variant. For emoji, convertText is already the name several screens use, so I'll converge on it and keep getInstance as the only accessor. The face-insertion helper gets a name that describes what it returns: a span holding the icon. For MessageEvent I'll give the id its own field and add two explicit booleans for collected and praised. Reusing the old fields under new meanings would just move the problem.

The arguments must stay exactly as they are: the same placeholder drawable, 0 and EXACTLY for the options, and the same context and Constants.gridItemHeightC for emoji sizing. This is a rename, not a behaviour change. The comment flow has to keep setting the comment content from commentEdit before the event is posted and before the box is cleared, which the comment there already warns about. The 500-character guard around face insertion stays untouched.

The larger job is everything outside this file. Every subscriber to MessageEvent that reads content, isReply or isDeleted has to switch to the new fields. Otherwise collect and praise updates will silently stop reaching other lists. I still need to check each of those subscribers, and any other poster that uses content for something that isn't a product id. The helper classes themselves must expose the unified names. Any callers of the old names in files I haven't gone through yet still need a look, because a missed one will fail to compile, which at least makes it visible.

For tests, I'd pin down three things. First, convertText returns the same spans for a string containing emoji codes as the old conversion did. Second, the icon-span helper produces a span over the face name. Third, the scaled options keep the given placeholder and scale type. On the event side, a test should check that a collect posts productId with collected true and praised false, and that a praise posts praised true. It should also check that a subscriber updates the matching list item by productId.